The online playlist source schedules its background playlist loading with Schedulers.c(), a scheduler accessor whose name is unclear. It should explicitly run that work on RxJava's I/O scheduler, matching the other interactors, so the threading is readable and reviewable.

In OnlinePlayListSourceImpl, each of the four observable chains does its work on whatever Schedulers.c() returns and then delivers to AndroidSchedulers.mainThread(). Two of the chains are in the if/else on the playlist address. The name c() says nothing about which pool is used. These chains load playlists, probably from the network or the database, so the intended pool is most likely the I/O one. I want to name it with Schedulers.io() rather than keep the cryptic accessor or invent a local alias. That puts the standard RxJava name where a reader expects it.

The observeOn(AndroidSchedulers.mainThread()) calls and the mapping logic stay exactly as they are. Only the subscribeOn target changes, in all four spots, including both local-address branches.

The same replacement is needed in the sibling interactors and in other call sites that still use terse operator and scheduler names. I still need to look for any leftover Schedulers.c() uses. A test should check that each returned observable does its work off the main thread and emits on the main thread.